The Mine screen's binding builds the member-expiry text through an unclear helper, a_2.c, taken from the constraintlayout core motion package. The screen's text formatting should not depend on an unrelated library internal. It should simply show the expiry label followed by the user's expiry time.

Today the binding sets viewModelUserExpireTime by passing the label prefix and expireTime to a_2.c, which is imported from androidx.constraintlayout.core.motion.key. That type's name and purpose are unclear, and nothing about motion keys belongs in a data-binding class. It only couples this file to library internals that may not stay stable. The intent is plainly to join two strings, so I'll use plain string concatenation and drop the import. I'm not adding a custom helper, because concatenation says exactly what is meant. I'm not using a template either, to keep the change small.

The edge case is the one the existing comment points out. The text is built even when there is no user, so expireTime is null. With Kotlin concatenation, a null expireTime produces the prefix followed by the literal "null". I don't know what a_2.c did with null, so that path needs a look. A test should fix the output for a real expireTime and make the null-user case visible. Other listeners in the project are moving off similarly unclear interfaces, so I'll also check for any remaining a_2 imports.